View lookups across the app still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup returns the assigned field's type, and lint flags them. The noise should go with no change in behaviour, across the activities and adapters.

In `PasswordSettingActivity.init()`, `rv_keypass`, `iv_showpass` and `tv_nodatafound` are each assigned from a `findViewById` call wrapped in a cast to the field's own type. The lookup is probably the generic form that infers its return type from the assignment target, so each cast does nothing but add noise and a lint warning. The sweep applies the same treatment to adapters' view holders and to other activities such as `CloudDetailsActivity` and `VirusReportAndServiceStatusActivity`.

I drop the casts only where the target is a typed field or local. I don't touch cases where the result feeds straight into a method call, because there inference has nothing to work with and the cast is still needed. Behaviour stays identical. A mismatched layout type would still fail with a `ClassCastException`, raised implicitly at the assignment rather than at an explicit cast. No new test is needed. The build compiling, and the screen inflating and wiring `iv_showpass`'s click listener as before, is the check that matters.